The usage-time screen's donut chart breaks when every app was used about equally. With many apps, each slice is too small to draw on its own, so all of them are meant to collapse into a single "other" slice. Instead the chart fails while drawing. It should show one full-circle "other" slice.

In AnnularView's drawing code, slices from otherStartIndex onward are summed into remainderSweep and drawn as one "other" slice. Its start angle is computed as start plus valueArray[otherStartIndex - 1], which assumes at least one slice before it was drawn on its own. When no slice is large enough, otherStartIndex is 0, so the code reads index -1 and throws. That is the case of many apps used alike; the test comment puts each slice under 17 degrees. The fix is to guard that index. When otherStartIndex is 0, nothing precedes the merged slice, so I start it at -90, which is probably the top of the circle where the first slice normally begins. Otherwise the existing formula stays. The colour lookup uses sliceColors[otherStartIndex], and index 0 is still valid there.

The test should add 22 apps to the shadow UsageStatsManager, each with an equal short resume/pause span. It then builds UsageTimeActivity, measures, lays out and draws the chart onto a bitmap canvas. Finally it asserts that remainderSweep is 360, so every slice was merged and drawing completed without an exception. The test reads screen.chart and chart.remainderSweep directly, so I still need to check that both fields are reachable from the test package.